Several files import library types under short, meaningless aliases such as a_2, b_2, I_2 and f_2. For example, Mutex, Semaphore, MediatorLiveData, FragmentActivity, SheetSelection and SheetSelectionItem are imported this way. Casts and constructor parameters that use these aliases are hard to read and easy to misread. The same alias also means different types in different files. Those classes should refer to these types by their real names, and behaviour should stay the same.

In CoroutineLambda1, Mutex is imported as a_2 and MediatorLiveData as I_2. The constructor takes a `mutex: a_2`. In invoke, id 0 casts value to a_2 and unlocks it, and id 3 casts value to I_2 and sets its value to p1. The aliases add nothing, and a_2 is ambiguous across the project. In CoroutineLambda3 it also means Mutex, next to b_2 for Semaphore. In the sheet-selection helpers, a_2 means SheetSelection and f_2 means SheetSelectionItem. I_2 is likewise reused for FragmentActivity elsewhere. I'm dropping the `as` clauses and using the plain type names at every use site. I'm not adding per-file descriptive aliases, since nothing in these files clashes with the real names.

This is purely a naming change. Each id keeps its cast target type, so a mismatched value still throws ClassCastException as the comment says. The same cleanup applies to CoroutineLambda3, DeferredAction, PhotoSourcePicker and DialogHelper. Any remaining files that use these alias names still need a look. Tests should only confirm the project compiles and that ids 0 and 3 still unlock the mutex and post the value.